The camera permission requests in the profile and class-group screens cast the activity to Activity even though it already is one. This leaves a redundant cast and an unused-looking import that trigger lint and compiler warnings. Clean these up without changing how the permission request behaves.

In ProfileActivity, when the camera permission is not yet granted, the code calls ActivityCompat.requestPermissions with `this as Activity`, the permission array and CAMERA_REQUEST_CODE. ProfileActivity extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. Kotlin flags it as a no-op cast, and the android.app.Activity import exists only to support it. ClassGroupsActivity has the same pattern in requestCameraPermission. I want to fix both places so the warning goes away everywhere, not in one file only.

I'm dropping the cast and passing `this` directly, then removing the Activity import in both files. That import should have no other use, but I'll confirm the file still compiles without it. Behaviour stays the same: the same permission, the same CAMERA_REQUEST_CODE and the same SDK and checkSelfPermission guards. The existing comment stays accurate, since onRequestPermissionsResult still has to match that request code. There is no new logic to test. A build without the warning, plus a manual check that the camera prompt still appears, should be enough.